In the cart's next-day list, the plus and minus icons on each row are swapped: tapping the plus icon reduces the item and tapping the minus icon adds it, and the toasts come out reversed. Separately, a user who tries to pay without choosing a delivery method is sent on to the payment screen anyway instead of being told to pick one. Both should behave as the screen suggests. Plus should add and minus should remove. Paying with no delivery method should show "请选择配送方式" and stay on the cart.

In ShopCartPagerNextDayAdapter the view holder binds iv_shopcart_item_add to the R.id.iv_shopcart_item_remove view and iv_shopcart_item_plus to R.id.iv_shopcart_item_add. So whatever listener is meant for adding ends up on the remove icon, and the reverse. The fix is to bind each holder field to the view with the matching id, not to swap the listeners, so the rest of getView keeps its meaning. The "plus" name for the remove icon is unclear, but I'll leave the field names alone.

In ShopCartListAdapter's pay path, the code boxes getPaymentDeliveries() into an Integer and treats non-null as "a method is chosen". The backing field probably starts at 0 rather than null, where 1 means delivery and 2 means pickup. That makes the null check always pass, and AccountPayActivity starts with no method set. I'll compare against 0 using a plain int and note the meaning of 0 in a comment. The existing else branch should then show the "请选择配送方式" toast. I still need to confirm the getter's return type and that nothing else relies on it being null.

The test builds a bare Robolectric Activity and inflates a next-day row for a single item. Clicking iv_shopcart_item_add should toast "添加商品", and clicking iv_shopcart_item_remove should toast "减少商品". It then calls method_intentToPayAccount on an empty ShopCartListAdapter with no delivery method set. The test asserts the "请选择配送方式" toast and that no next activity was started, which pins down both bugs.